The presenter lifecycle methods are misnamed. The method that binds a view is called `detachView`, and the one that clears it is `unDetachView`. Anyone reading `onCreate` or `onDestroy` sees the opposite of what actually happens. The names should say what the methods do, and every base view class should use them consistently.

In `BasePresenter`, `detachView(T)` stores the view in `mView`, and `unDetachView()` sets it back to null. So `BaseActivity.onCreate` calls "detach" to hand itself to the presenter, and `onDestroy` calls "unDetach" to clear it. The comment there even has to explain what the calls actually do. The behaviour is right; only the vocabulary is wrong. I'll rename them to the conventional pair: `attachView(T)` for binding and `detachView()` for clearing. Keeping the old names as deprecated aliases would leave the confusing `detachView` name in use with a new meaning, so I'd rather do a clean rename.

The overload is the risk here. After the rename, `detachView` still exists but takes no argument and nulls the view. A caller I miss would fail to compile because of the arity change, not silently do the wrong thing. That is good, but I still need to update every caller: `BaseActivity` in both of its presenter-creation paths, `BaseFragment`, `BaseLinearLayout`, and the comment in `onCreate`. Other callers in the project still need a check.

A test should confirm that `hasView()` is true after `attachView` and false after `detachView`.